The base activity still reaches for the old event, locale and keyboard helpers under their former package paths and names. These are app.core.shared.lib.event.EventCenter, app.core.locale.LocaleManager and app.util.KeyboardUtils. Other base classes and screens are moving to one app-wide event bus and the renamed locale and keyboard helpers. This activity should use that same bus and those same helpers, so that anything it registers for or posts shares a channel with the rest of the app, and the module keeps compiling as the old classes go away.

Right now BaseNActivity registers itself with EventCenter.getDefault() in onCreate, but only if it isn't already registered, and unregisters in onDestroy. It hides the soft keyboard with KeyboardUtils.hideKeyboard in onPause and when a down touch lands outside the focused EditText. Its imports point at app.core.locale.LocaleManager and app.core.shared.lib.event.EventMessage. Elsewhere, subscribers and posters are converging on app.event.EventBus, whose getDefault() returns one shared instance over greenrobot. A presenter posting a loading code (100000055) through that bus would probably miss an activity still registered on the old EventCenter, and the old package paths are being retired.

I prefer switching to EventBus.getDefault() over getInstance() because it mirrors the existing call shape; the new class offers both. The register/isRegistered/unregister calls keep the same semantics, so I'm only changing the receiver. The guard in onCreate stays as it is. One edge case is that greenrobot's register throws if the subscriber declares no @Subscribe method. I should check that every subclass of this activity still declares one, probably an EventMessage handler in the base class. Any handler taking EventMessage must now resolve to app.event.EventMessage, or greenrobot will never match it.

Beyond this file, the sibling base fragments, BaseActivity, BaseToolBarActivity and the presenter need the same renames. Subclasses that import the old EventMessage or KeyboardUtils also need updating. A test should check that an activity built on BaseNActivity receives a post made through EventBus.getDefault() while resumed, stops receiving it after onDestroy, and still hides the keyboard on pause.